The market overview 52-week tabs test only checks that the right symbols and tab counts load. It never checks that a row actually appears on screen with its price beside the stock's name. A layout regression could leave rows invisible, zero-height or overlapping while the test still passes. The test should catch that.

Today MarketOverviewTabsTest waits for the current tab, a MarketOverview52wkFragment, to report the symbol "00700" and for the tab label under R.id.b8z to read "1". Both checks are about data, not rendering. The list under R.id.aic could be collapsed or hidden and nothing would fail. I want to pin down what a user sees. First I wait until the RecyclerView has a child that isShown and has a height above zero. Then I take the name view (R.id.an6) and the price view (R.id.aob) from that first row. The price must have a nonzero width and start to the right of the name's right edge. Its top must also sit above the name's bottom, so the two share a line rather than stacking.

I use a waitFor on the row because layout is asynchronous. Reading the name and price bounds once, after the row has height, is probably enough. The row-level wait gives some evidence that layout has run, although it does not strictly prove the children are laid out. The check needs an import of android.view.View. Sibling tests for search and plate detail are getting similar on-screen assertions.